Every server address the app talks to is written in as a fixed string, including the registration and welcome pages in RegistrationWebActivity. Nothing can point them at another server, such as a test backend. All of these URLs need to go through one shared place that can redirect them.

RegistrationWebActivity loads two fixed pages on the publisher's account site. The welcome page loads when NetworkChecker reports a connection, and the registration page loads from onSkipCancelled. Both strings are built with buildQueryParams() and passed straight to registrationWebView.loadUrl. Many other screens and API clients hold their own hard-coded URLs too: license, delete-account, assistant and Retrofit base URLs. A server switch that only covered some of them would leave the app split across backends.

I will wrap each full URL in ServerSetting.url(...) from app.api, the same way the other files do. I pass the whole string, query included, so the helper can rewrite the host without each caller splitting the URL apart. The query params must come through unchanged. A test should check that with the default setting both URLs come out identical to today's, and that when a redirect is set, only the host part changes. I still need to check how ServerSetting.url handles query strings.